The old-database migration code no longer lines up with the rest of the weather service. It takes and passes around a database wrapper type that does not match what the Room helper's writable database returns. It obtains the application context through a misleadingly named accessor. It also uses the sync task type without saying what the task returns. Migration, the column check and the city-code update need to compile and behave the same against the app's Room-backed database and its usual application context. This matters because upgrades from the old schema must keep users' attended and resident cities intact.

Today, OldDbMigrator opens the old database copy and closes it. It then gets `RoomDbHelper.getInstance().getOpenHelper().getWritableDatabase()` and stores the result in a `SqlDatabaseWrapper` variable. `updateAttendCityCodes`, `hasColumn` and `runCityCodeUpdate` take that same wrapper type. The Room open helper probably hands back androidx's `SupportSQLiteDatabase`, so these signatures disagree with their source. Callers in Room migration or open callbacks likely hold that type too. The resident-city refresh at the end of `updateAttendCityCodes` builds `AttentCityDataHelper` from `WeatherApplication.externalUpdateReceiver()`, which, despite its name, is used as a Context. The other files being touched move the same calls to `getAppContext()`.

I want to use `SupportSQLiteDatabase` directly and not keep a separate wrapper around it. The code only needs statement execution and queries. In `hasColumn` that is a LIMIT 0 query whose cursor carries the column names. The androidx interface already offers both, so another layer would only add a conversion at every call site. For the context, I follow the accessor the other classes are switching to. That way this class and TipsReminder, LocationCityHelper and WeatherCommonServiceInnerImpl all fetch the app context the same way. I also give `DataSyncTask` a `Boolean` type argument in `importOldData`, so the `getValue()` override matches a typed task and not a raw one.

The behaviour should not change. `hasColumn` still returns false on any error, including a missing table. Cities whose isNewCityCode already equals the current mapping version are still skipped, and the resident city is still refreshed only after the loop. The temp-copy handling is untouched: the copy is still closed before the file is deleted. One thing I still need to look at is whether the query call in `hasColumn` resolves to an overload that `SupportSQLiteDatabase` actually has, and whether every `execSQL` use in the trigger creation does the same. Every caller of `updateAttendCityCodes`, `runCityCodeUpdate` and `hasColumn` elsewhere has to pass the androidx type as well, and those call sites still need checking.

A test should run `hasColumn` against an in-memory `SupportSQLiteDatabase`. It should check three cases: a column that exists returns true, a missing one returns false, and a missing table returns false. Another test should check that `updateAttendCityCodes` returns early for a null or empty city list. It should also check that the resident-city refresh reads through the application context without throwing. An import test covering `importOldData` with an empty list would pin down that existing attended cities stay as they are.